The note card adapter is hard to read and maintain. Its null checks, lazy database holder, list helpers and the factory that builds the database are all reached through short, meaningless package and class names. The database field has no type parameter, so every read needs a cast. Nobody can tell at a glance what a call like `e.d(x, "name")` does. I want the adapter to call these helpers through the normal Kotlin runtime and collection APIs by their real names, with a typed lazy database field. Runtime behaviour must stay exactly as it is.

Today the adapter calls helpers through names like `o.k.b.e.d`, `o.k.b.e.c` and `o.k.b.e.h`, `h.t`, `h.u` and `o.h.b_2.b`. It also declares a factory as `o.k.b.f implements o.k.a.a<NoteDatabase>`, with a method `a()` that returns Object. From how they are used, I read them as parameter null checks, expression null checks, an "uninitialized property" failure, lazy creation, single-element list creation and mutable list creation. The `database` field is a raw `o.a`, so `getDatabase` has to cast `getValue()` to `NoteDatabase`. None of this is wrong at runtime. The problem is that reading the adapter means guessing what each opaque call stands for.

My fix is to call the Kotlin runtime entry points these calls correspond to. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The missing-`tts` failure becomes `Intrinsics.throwUninitializedPropertyAccessException("mTTs")`. Lazy creation becomes `LazyKt.lazy`, and the list helpers become `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`. I keep the `throw null` after the uninitialized-property call so the method still compiles as always returning or throwing. I could have added readable wrapper names around the old calls instead. That would leave two layers to follow, so I use the real library names directly. The sibling files being converted the same way probably share these types and should agree on them.

Once the field is typed `Lazy<NoteDatabase>`, the cast in `getDatabase` goes away. The inner factory becomes `Lambda<NoteDatabase> implements Function0<NoteDatabase>`, with `invoke()` returning `NoteDatabase`. It still calls `super(0)`, and it still builds the database from `NoteAdapter.this.context` on first access. I also make the `adapter` back-reference in `ViewHolder` public. The click listeners reach the outer adapter through it, and they may sit outside this class, so I need to check where they live.

Behaviour has to be kept bit for bit, quirks included, because this is a naming pass and not a logic pass. The constructor still seeds `favoriteIds` with 0. It still makes a second mutable list holding -1 and discards it. `onBindViewHolder` still recolours every note whose parsed number matches a favourite id, and still calls `Integer.parseInt` on note numbers. The null check on the literal `"#CAC7C7"` is harmless and I leave it alone. Any of these deserves its own change if someone wants it, not this one. One thing to watch is that `mutableListOf` takes varargs. Passing `new Integer[]{0}` must spread into a one-element list, not produce a list holding an array.

The project needs the Kotlin standard library available at compile time for these imports. The other classes that use the same helpers should be converted together so nothing still refers to the old names. That includes the activity building the pie chart, the favourite loader and the main activity. Any of them left half-done will fail to build. The `StatsFactory` in the chart activity needs the same `invoke` signature as this adapter's factory.

Tests should pin down the behaviour that must not move. `getTextToSpeech` on a fresh adapter must throw `UninitializedPropertyAccessException` mentioning "mTTs". Constructing the adapter must not create a `NoteDatabase`, and two `getDatabase` calls must return the same instance. `favoriteIds` must start as a list containing only 0. Finally, binding a position whose matching record's age minus one equals that position must append that age to `favoriteIds`.